SUBACK packets cannot be read or written with their return codes yet. Each code is either the QoS the server granted (0, 1 or 2) or a failure (0x80). The client needs these codes, to tell which subscriptions succeeded and at what QoS.

SubAck already builds its result from a list of return codes and keeps them in a returnCodes array. What is missing is a type that ties each code to its wire byte. ConnAck's codes map by ordinal, but that trick fails here. The valid bytes are 0x00, 0x01, 0x02 and 0x80, with a gap, so every code needs an explicit value. I give each one a getValue for encoding and a fromValue lookup for parsing.

QoS.fromValue throws a ProtocolException. I have fromValue return null for unknown bytes instead. That lets the parser raise its own error with the fixed header attached, probably via INVALID_RETURN_CODE as ConnAck does. I still need to check that the parse path really handles the null. Tests should pin down round trips for all four codes and null for bytes such as 0x03, 0x7F and 0x81. They should also check that a SUBACK with such a byte is rejected.